Callers of the image-loading helpers have to pass a scale type as `CustomScaleType.CenterCrop.instance`, which is clumsy and noisy. The scale types should be usable directly as `CustomScaleType.CenterCrop`, and every call site in the grid and list adapters should read that way. This keeps image loading consistent across screens.

In `CollectionGridAdapter` the photo cell calls `loadUrlSizedPlaceholder` with the small clear URL, `place_holder_common` as both placeholders, `CustomScaleType.CenterCrop.instance` and a final argument of 3. If reading the URL throws, it falls back to `loadResourceSizedScaled` with nulls for the scale-related arguments. The `.instance` hop is probably there because `CustomScaleType` exposes its variants as classes with a singleton field. Once the scale type is reshaped so that `CenterCrop` is itself the value, probably an object or enum entry, the old `.instance` references stop compiling.

So I pass `CustomScaleType.CenterCrop` directly and leave the rest of the call unchanged, including the try/catch fallback and the trailing 3. The same one-token edit is needed in `LeaderboardAdapter` (both avatar sites) and `ClipEventVideoAdapter`. `MaintenanceActivity` also moves to the renamed `load` and `clearImageCache(true)` helpers. I still need to search for any remaining `.instance` uses and check that `loadUrlSizedPlaceholder`'s parameter type accepts the new form. A test should confirm the grid cell still center-crops with the placeholder, and that a throwing `getPhotoInfo()` still shows the placeholder.